In the cancel-item beneficiary repository, the "no connection / no context" error (status -1) is set on the LiveData from inside a coroutine launched on a scope that probably isn't the main thread. This can crash or silently fail. Separately, setDefaultBeneficiary swallows any exception thrown in its outer try, so observers never learn the call failed and can stay stuck on loading. Observers should reliably receive an error state in both situations.

Each of the three calls here (the cancel-item/beneficiary list fetch, the user beneficiary fetch, and setDefaultBeneficiary) runs inside scope.launch. In the branch for no connection or no context, the code assigns cancelItemAndBeneficiaryListLiveData.value, userBeneficiaryLiveData.value or setDefaultBeneficiaryLiveData.value directly. Setting .value off the main thread throws, and this scope is probably not bound to main. The rest of the code already uses postLoading, so postValue with the same errorStateWrapper(FdkError(message = "Please check your internet and try again", status = -1)) is the consistent fix. It works from any thread. I'd rather do that than wrap the assignments in withContext(Dispatchers.Main), which would be a separate threading choice for one branch. Note that postValue is asynchronous, and rapid successive posts coalesce, so only the latest reaches observers.

In setDefaultBeneficiary the outer catch does nothing, even though its try covers postLoading, the ApplicationClientHolder lookup and the call itself. After postLoading, a throw leaves observers in loading forever. I'll post errorStateWrapper(FdkError(message = ex.message, status = 500)), which keeps it distinct from the -1 connectivity state, and update the comment to match. ex.message may be null, so FdkError needs to accept that. Tests should run the flows on a background dispatcher and assert that the -1 error arrives without crashing. They should also make updateDefaultBeneficiary throw and assert that a status 500 error is emitted after loading.